Rotating the device while the "syncing your data" progress dialog is up goes wrong. The dialog is rebuilt and the sync runs a second time. The first run can then report to a host that no longer exists and crash. If the app is in the background when the sync finishes, closing the dialog can also crash because the activity has already saved its state. The sync should run exactly once per dialog, survive a rotation, and report its result to whatever host and view are current. If no host is attached when the result arrives, it should be quietly dropped.

Right now onCreateView calls new UserDataSyncHelper(this).syncUserData() every time, and it keeps no reference to the helper. A rotation destroys and recreates the fragment and its view, so a second sync starts while the first is still running. When the first one finishes, it posts a runnable to the UI thread that calls listener.onDataSyncSuccessful or onDataSyncFailure and then dismiss(). By then the old fragment may be detached, and the listener is probably null, since onAttach sets it and detach likely clears it; that needs a check. And dismiss() throws if the host is past onSaveInstanceState.

My fix is to call setRetainInstance(true) and keep the helper in a field. The instance then survives rotation, and the sync starts only when syncHelper is null, so the running sync reports to the same fragment, which has a new view and a new host. Another option is to move the sync into the activity or a headless worker fragment. That would spread the logic across several files, while this dialog already owns the sync and implements UploadListener, so retaining it is the smaller step. A retained DialogFragment has a known problem: when its view is destroyed, the old Dialog's dismiss message tears down the fragment. So in onDestroyView I clear it with setDismissMessage(null) while instance retention is on.

In the callbacks I guard on listener != null and use dismissAllowingStateLoss(). A result that arrives during the gap between hosts is dropped; I am choosing not to queue it. getActivity() inside the callback could also be null in that gap, and I still need to look at that. A test should rotate in the middle of a sync and confirm that syncUserData runs once, the dialog stays visible, and the new activity gets the result. A second test should finish the sync while the app is backgrounded and confirm it does not crash.